Many test classes define their own identical copy of a small helper that reads the text of a TextView by id, and several also copy a helper that returns an activity's decor view. Having one shared version would stop the copies drifting apart and remove the odd cross-test imports of these helpers.

In SignInTest a private static text(View root, int id) finds the view by id, casts it to TextView and returns its text as a string. NoticesTest, ScoresTest, LeaveTest, OpenClassTest, PreventionTest, SafetyTest and WalletTest each define the same body, some private and some package-visible. Several of these classes, plus others such as SettingsTest and ElectricTest, also define their own root(Activity). ElectricTest even imports text from SafetyTest, which ties one test class to another's internals.

I will move both helpers into TestSupport as public static methods with the same signatures and bodies, so no call site has to change. Then I delete the local copies and add static imports, and I point ElectricTest's import at TestSupport instead of SafetyTest. The signature has to stay exactly as it is. If the shared version and a local copy both remained, the local copy would shadow the import and the calls would still use it, so every copy has to go. The View and TextView imports in each file may become unused, so they are worth checking. No new test is needed: the existing suites compiling and passing unchanged is the check.